Mediator tests share helpers for the preroll ad sound: registering the one-second clip with Robolectric's MediaPlayer and reaching the preroll's player. Today those helpers live in the Amazon mediator's test, so the Criteo test has to reach into another test class. They belong in a shared place that any mediator test can use.

The Amazon test has two static helpers. knowTheAdSound registers a ShadowMediaPlayer.MediaInfo for the ad sound resource URI so Robolectric can open the clip. sound pulls the "mediaPlayer" field out of the mediator's "prerollAd" by reflection. CriteoMediatorTest calls both through AmazonMediatorTest, which ties one partner's test to another's. The AdColony mediator test file already holds a nested Events helper, which both tests use for reset and idle. That is the natural home for these two as well, rather than a new utility class or copies in each test.

I'll move both helpers into Events and keep their bodies unchanged. That file needs imports for MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers. AmazonMediatorTest drops its copies and the imports only they used, but it keeps ReflectionHelpers, since its other code probably still uses it. Both tests then call Events.knowTheAdSound in setUp and use Events.sound(m).isPlaying() for the "the ad sound plays" check. No behaviour changes. The existing preroll tests should still pass, showing that the sound plays and that the events come out as before.